When the stored-procedure call that fetches a target's job status rollup counts fails, the failure is only logged, and callers get back an empty or partial map that looks like real zero counts. The failure should surface to callers instead, so a broken call isn't shown as "no jobs."

Right now getTargetJobStatusCounts runs the mgmt_job_ui.get_status_rollup_counts block. On a SQLException it writes a debug line through JobUtil.debug and swallows the exception. The method then returns statusMap as it stood, which is empty if the failure came before the assignment. A caller can't tell that apart from a target that really has no jobs. The method already declares throws SQLException, so the simplest fix is to keep the debug logging and rethrow the same exception from the catch. I won't return null or add a flag, because the null-connection path still returns an empty map and callers rely on never getting null.

The finally block still runs, so whatever cleanup it does is unchanged. I need to update the comments at the top and in the catch to match the new behaviour. Callers probably need a look to make sure they handle the exception instead of assuming counts always come back. A test should check that a failing call throws the SQLException and that a null connection still returns an empty map.